In the timeline theme pager, the date label colour and icon can be wrong on some pages. Past or future styling gets taken from the wrong item. This shows up once pages are created out of order or recreated while swiping. Each page's date should be styled from its own item's start date. That keeps future and past dates displayed correctly.

Right now the adapter adds each page's tvDate to dateTextViewList as the page is created, as long as the list size is at most dataSet's size. setDateTextColor then walks the list with forEachIndexed and reads dataSet.getOrNull(index). The comment on the list admits this assumes pages are instantiated in order. A pager does not promise that. It can create the current page and its neighbours in any order, destroy them, and create them again. When that happens, list index and item position drift apart. Recreated pages can also leave stale or duplicate views for the same position in the list.

My fix is to tag each date TextView with its position when the page is created. Before adding the new view, I drop any entry already tagged with that position, so every position has only one live view. setDateTextColor then looks up the item by the tag, and falls back to the index only if the tag is not an Int. I prefer this to rebuilding the list by position because the size guard and the curPosition check stay as they are.

A test should create pages out of order and recreate one page. It should then check that each view's colour and drawable match its own item's startDateMills.